In the post list response parser, the two loops that read thumbnail URLs for a topic and for a quoted reply use the names `i1` and `jsonObject1`. These names say nothing about what they hold and are easy to confuse with the outer loop's index, which makes the nested parsing hard to read and review. Give these variables clear, conventional names while keeping parsing behaviour exactly the same.

Inside the per-item parsing in PostList, each post can carry a topic and a quoted reply, and each may have a thumbnail array. For each array the code sizes `thumbs` to its length and walks it. For every element it reads the `webp` flag with a default of 0 and the `url` with a default of "". When the flag is 1 it stores the URL with its extension replaced by `webp` through `FileNameUtil.replaceExtension`; otherwise it stores the raw URL. The two loops are copies of each other. The only weak point is naming: `i1` and `jsonObject1` look like leftovers next to an outer index that is probably `i`, so it is easy to mix up which array or index a line refers to.

I am renaming only. The inner index becomes `j`, the usual name for a loop nested inside one on `i`, and the element becomes `objThumbnail`, which matches the `obj` prefix already used by `objReplyThumbnails`. I thought about pulling the duplicated loop into a helper that returns a `String[]`. That would change structure and is more than this cleanup needs, so I am leaving it out and keeping the edit minimal.

Nothing else in the file should have to change, because these are block-local variables. I still need to check that no `j` or `objThumbnail` is already declared in an enclosing scope, since Java rejects shadowing a local there. Behaviour does not change. A parsing test covering webp and non-webp thumbnails for both topic and reply should still pass unchanged, and that is the thing to confirm.